The transaction history filter sheet wires its "from" and "to" date rows with two near-identical anonymous click lambdas. Each one repeats the one-second double-tap guard on the shared `lastClickTime` and then opens its date picker. Because the logic lives inside inline closures, it can't be called or tested on its own. It also doesn't match the other screens, which are moving to named handlers reached through a per-screen click listener. I want the two date-row handlers pulled out into named entry points, with the current behaviour unchanged.

Today, when the filter bottom sheet is set up, `fromDateContainer` and `toDateContainer` each get a lambda. The lambda reads `System.currentTimeMillis()`, compares it with `lastClickTime`, and only when the gap is at least 1000 ms does it store the new time and call `showDatePickerDialogFrom` or `showDatePickerDialogTo` with `bottomSheetBinding`. Both rows share the same `lastClickTime`, so tapping "from" and then "to" within a second swallows the second tap. That is how it works now, and I'm keeping it.

Other fragments already follow one pattern: TransactionDetailsFragment, SellGoldFragment and GoldFaqsFragment all pass a listener object built from the fragment and an integer index, and put the real work in `@JvmStatic` functions on the companion that take the fragment and the view. I'm applying the same pattern here. I'll add two static handlers, one for the from-date row and one for the to-date row. Each takes the fragment, a holder for the sheet binding, and the view, and keeps the exact `>= 1000` comparison and the update of `fragment.lastClickTime`.

The one wrinkle is that these handlers need the sheet binding, which isn't a fragment field but a local value created when the sheet opens. I'll wrap it in a `Ref.ObjectRef` holding `bottomSheetBinding`, give that same holder to both listener instances, and cast `element` back to `GoldhistoryfilterbottomsheetBinding` in the handler. A single holder per sheet means both rows point to the same binding, just as the two closures did. The listener class probably dispatches index 0 to the from-date handler and 1 to the to-date handler. That class has to exist alongside this file, and I still need to check that its mapping matches these indices. The close icon keeps its inline lambda.

A test should check four things. A tap on either row opens the right picker with the sheet's binding. A second tap on either row less than 1000 ms later does nothing. A tap exactly 1000 ms later goes through. A quick from-then-to sequence is still throttled through the shared timestamp.